On the holiday dinner page reached after a recharge, opening the delivery date picker leaves no way to close it without choosing a date. Tapping the dimmed area around the picker should dismiss it. Otherwise the user has to pick a date just to escape the picker.

The test already opens the dinner page and taps the second entry in the date list. It then checks that the package name "元宵团圆饭礼包" and the picked date show on screen, and goes on to pay. Nothing covers the other way out of the picker. After rl_date_time is tapped again and ll_delivery_date is open, tapping mask_delivery probably does nothing today, or the mask has no click handling at all. The activity code needs a look to confirm this. The fix goes in the activity: clicking the mask hides ll_delivery_date, the same as choosing a date does, so both exits leave the picker in the same closed state.

In the test, after a date is chosen, I reopen the picker through rl_date_time and tap the mask. Then I assert that ll_delivery_date is View.GONE rather than INVISIBLE. Next the test taps bt_dinner_to_pay and expects the activity to finish. That step checks that dismissing the picker this way still leaves payment working.